The lazy provider that fetches BrandConfig from Koin stores its component in a field named `$this$inject`, with a constructor parameter named `$receiver`. These names are hard to read and search for. They should be renamed to plain, descriptive names that match the other lazy providers being cleaned up.

SettingsLazy holds a KoinComponent in the field `$this$inject`, which the constructor fills from its `$receiver` argument. On `invoke()` it calls `getKoin()` on that component and resolves BrandConfig from the root scope. The dollar-sign names are unclear and awkward to grep. PlatformLazy and the `$delegate` fields in BgContactSync are getting the same treatment, so I'll name both the field and the parameter `koinComponent` to stay consistent.

This is a pure rename. The field is public, so anything outside the class that reads `$this$inject` probably needs updating too, and I still need to search for that. The constructor still assigns null to `qualifier` and `parameters` and ignores those two arguments. I'm leaving that alone here, but it deserves its own look. A test should confirm that `invoke()` still resolves BrandConfig through the passed component's Koin instance.